Several Robolectric tests repeat the same setup by hand. They open the main browser screen with a view intent and run the looper, dig the current WebView out of the web container, start a small local HTTP server that serves fixed bytes, and poll with sleeps until a condition holds. The downloads test has its own copy of each step. Those copies drift apart and bury what each test is checking. These steps should be shared in one place so tests read as their intent. The downloads test should keep exactly the behaviour and assertions it has today.

Today the `download(path)` helper in `DownloadsTest` does four chores inline. First, it creates an `HttpServer` on 127.0.0.1 with port 0 and a `/file.txt` context that answers 200 with ten bytes, "0123456789". Second, it builds `SuperBrowserActivity` with an `ACTION_VIEW` intent for the URL, calls `setup()` and idles the main looper. Third, it casts the first child of `R.id.web_container` to a `WebView` so it can reach the download listener. Fourth, after clicking the dialog's OK button, it sleeps 20 ms at a time, up to 500 times, until the `NotificationManager` shadow holds a notification. It never idles the main looper inside that loop. `OptionMenuViewTest` carries near-identical copies of the screen start, the intent building and the WebView lookup, and `MainScreenPartTwoTest` of the screen start and the intent building, so the same steps exist in several places.

I'm moving those steps into a shared test utility in the `unnamed` package. Each test then calls `start(view(url))`, `currentWebView(activity)`, `serve(...)` and a polling helper. For the server I call `serve("/file.txt", null, bytes)`. The middle argument is probably an optional content type. I still need to check that passing null gives the same 200 response with the body length as before, because `onDownloadStart` is told the length is 10.

The polling choice matters. The shared utility offers both `waitUntil`, which idles the main looper after each sleep, and `sleepUntil`, which leaves it alone. The existing loop never touched the looper, so I use `sleepUntil(() -> shadowOf(notifications).size() != 0, 500, 20)`. That keeps the same bound, interval and stop condition. Idling here would run queued main-thread work in the middle of the download, which could change ordering or mask a timing problem the test now tolerates. `server.stop(0)` stays after the poll, so the server is still up while the download runs.

The inline server setup, intent building and WebView lookup are gone, so `Uri`, `WebView` and `InetSocketAddress` are no longer used and their imports go. `Robolectric` stays for `buildService(CoreService.class, ...)`. `ViewGroup`, `Window` and `ListView` may still be used elsewhere in the file, which I need to check before touching them. The other tests need the same kind of import pruning as they switch over. `MainScreenPartTwoTest` also has its own drain helpers, which the shared `drain(Executor)` variants probably replace.

No new test is needed. The existing assertions must keep passing unchanged: exactly one notification once the download ends, and the row status read from `DownloadMonitor.DOWNLOADS_URI`. That shows the shared `start`, `serve` and `currentWebView` behave like the inline code they replace. Running the other suites that switch to the shared steps checks the helpers from more than one caller.